When a bot's wheel spin lands on "discard same number" in the chon1sodebo theme, it does not reliably discard every card whose value it holds three times. Cards of different colours get skipped. The bot should drop all cards of that repeated value and keep the rest, so the mode plays as intended.

HandLayout.playValueGroup calls sortByValue and then placeCards before walking the hand to find runs of equal values. placeCards apparently reorders the hand by colour. That means the loop that counts consecutive cards of the same value sees them scattered, and a value held three times in different colours is not counted as a group. The simplest fix is to call sortByValue again after placeCards, with a comment explaining why. I keep the placeCards call because the layout still needs it. The alternative is counting values with a map, but that would mean rewriting the loop. Re-sorting leaves the counting logic as it is.

The test in ModesTest has a bot spin with blue_3_0, green_1_0, green_3_0, yellow_3_0 and yellow_5_0. The three 3s come in different colours, so they are separated when the hand is ordered by colour. After the spin, the bot's remaining card labels, sorted, should be exactly green_1_0 and yellow_5_0.